When an address is pasted or typed into the address field with stray leading or trailing spaces or line breaks, that whitespace is kept and sent on submit, edit and pairing. The entered address should be used without surrounding whitespace, so that a pasted address still works.

In HuntingEasilyActivity the address is read from addressInput in three places: the plain submit path, the edit path that compares it against originalAddress before deciding what to send, and the path that calls presenter.sendPair with bindKey. Each one takes getText().toString() as it is. A pasted address often carries a trailing space or newline, and that probably makes the backend or pairing reject it as an unknown address. In the edit path, whitespace alone can also make !originalAddress.equals(address) true even though the user changed nothing meaningful.

I'll trim the address at each of the three reads rather than adding a text watcher that rewrites the field, because that would move the cursor while the user types. The remark stays untrimmed since it is free text. An address made only of whitespace becomes empty after trimming, so I still need to check whether any empty-address validation exists and runs on the trimmed value. A test should enter an address with surrounding spaces and confirm that submit and sendPair receive the bare address, and that the edit comparison sees no change.